The loves/subscriptions binding still treats its observed view-model fields, the subscription count text and the loves count text, as an unclear type `r.u.f0_2`. Those fields are meant to be standard `androidx.lifecycle.MutableLiveData`. The binding should observe them as such, so that a change to either count refreshes the view without a type mismatch. The sibling bindings are being aligned the same way.

Today `onFieldChange` sends local field id 0 to `onChangeViewModelSubscriptionCountText` and id 1 to `onChangeViewModelLovesCountText`, and casts the incoming object to `r.u.f0_2` for both. Each handler sets its bit in `mDirtyFlags` (0x1L or 0x2L) only when `fieldId == 0` and returns false otherwise. If the view model now probably exposes these as `MutableLiveData`, the cast to `r.u.f0_2` either fails to compile or throws at runtime when a value is posted. The fix is to cast to `androidx.lifecycle.MutableLiveData` and type both handler parameters the same way. The raw type is fine because the handlers never read the value, and several of the other bindings use raw `MutableLiveData` too. The dispatch, the dirty bits and the fieldId check stay as they are.

Anywhere else in this class that declares these fields with the old type probably needs the same change, and the view model's declarations need a look. A test should register `MutableLiveData` instances for both counts, post values, and check that the right dirty bit is set and the binding rebinds. It should also check that an unknown local id still returns false.